Throughout the chat contact and worker-picking screens, the code that tells section header rows apart from selectable items uses bare literal values: 1 for a header, 0 for an ordinary item. These magic numbers appear in click handlers, list filters and the code that builds and prunes alphabet sections. They are hard to read and easy to get wrong, and the meaning of "1" has to be guessed from comments. The comparisons should use the named section and item values from the shared section interface, so the intent is obvious and stays the same everywhere. Behaviour must not change.

In WorkerPickFragment the item click handler skips a row when getSectionType() returns 1, so alphabet headers cannot be checked. The cleanup that follows uses the same literal four times. First it collects a section's first character when two section rows sit next to each other, or when the last entry in the list is a section. Then it walks the list with an iterator and removes section rows whose character is in that collection. Nothing here is broken. The problem is that "1" carries meaning only by convention, and the same convention is repeated in the other fragments, adapters and bean builders that produce or test these rows.

IAlphabetSection in com.solvinia.android.bean is the interface that section-capable beans implement, and BaseBean already builds its section items through it. So it is the natural home for the named values, SECTION for headers and ITEM for ordinary rows, and I import it here. I could define a local constant in each fragment. That would let the values drift apart, and the producer and consumers of a row must agree on them, so one shared definition is better. The punch-record screen uses its own AdapterType constants, and I leave that separate. Those records are a different adapter family and do not go through IAlphabetSection.

The replacement has to be exact. Each `== 1` becomes `== IAlphabetSection.SECTION` and each `!= 1` becomes `!= IAlphabetSection.SECTION`, and the index bounds in the pruning loop stay as they are. This only holds if SECTION equals 1 and ITEM equals 0, so I need to check that in the interface. Anything persisted or compared elsewhere as a raw int, and the adapters' view-type mapping, probably still needs a look for any literal I miss. A test should build a list with adjacent headers and a trailing header, and confirm that the same rows get pruned. It should also confirm that header rows still can't be selected.